The weighted mean for the Tuesday–Thursday formula (MeanTWTH) goes wrong when a day has no recorded speed at a period, nor at the periods just before it. That day still counts in the mean, along with its weight, which drags the forecast speed off. A day with no usable speed should be left out entirely, so the mean reflects only the days that actually have data.

In MeanFormula, when neither the period's report nor the neighbouring fallback reports give a speed, the code marks r[1][m] with -1. The very next statement then overwrites r[1][m] with speed, and that value is added to speedN while its alpha weight is added to speedD. So the day is never really treated as missing. I want the fallback branch to set speed to -1 and the accumulation to skip any negative speed, whether the formula is a holiday one or not. That way neither the numerator nor the denominator sees the day. A separate "missing" flag would work too, but the -1 sentinel is already the convention here. Real speeds are never negative, so testing speed < 0 is enough.

While I'm in this code, two more paths need a look. If the holiday lookup fails, hDateList should become an empty list. An empty list produces an empty %HOLIDAY_DATES% substitution, which probably yields invalid SQL, so I substitute CAST(NULL AS DATE) instead. The later BaseAppException is currently only logged before the code continues. It should be rethrown so the job fails loudly.

The test nulls link 104's speeds for periods 108 to 110 on 2026-11-25 and checks period 110. Period 110 should have three days per week, minus that day's 0.25-weighted speed of 20. Period 100 must keep its existing value, and the row count must stay 288.